The choose-app screen cannot get its view model. Hilt's view-model factory never serves ChooseAppViewModel, because the key for ChooseAppViewModel is the notification list-detail view model's class name. Each view model needs its own key so the choose-app screen can open.

Today ChooseAppViewModelKeyProvider.provideViewModelKey passes ListDetailNotificationViewModelKeys.viewModelClassName() through ClassNameResolver on every call. That is the list-detail view model's name, not ChooseAppViewModel's, so any lookup keyed on ChooseAppViewModel's class name finds nothing. Its key probably also clashes with the list-detail entry. The fix is to return ChooseAppViewModel's own class name, taken from ChooseAppViewModelKey.viewModelClassName().

I am also moving this provider off ClassNameResolver and the ProviderModule interface. Instead it will wrap the name in Preconditions.checkNotNullFromProvides, the same shape I am giving every other key provider. With that check, a null name fails right away instead of slipping into the factory map. In the same pass, ListDetailViewModelKeyProvider will take its name from ListDetailNotificationViewModelKeys, and the generated component switches to the real Hilt and Dagger types. A test should check that ChooseApp's key equals ChooseAppViewModel's class name, that it differs from the list-detail key, and that the factory returns a ChooseAppViewModel.